On the score-detail list, a server refusal leaves the pull-to-refresh or load-more spinner running. Any failed load-more also skips a page, because the page counter stays raised. A refused or failed request should end the refresh or load-more like any other failure, and the next load-more should ask for the same page again.

In MyScoreActivity, callBackForGetDataFailed shows a dialog and calls layout.refreshFailed() when the task's "page" param is "0", and layout.loadmoreFailed() otherwise. It leaves page alone. Load-more probably raises page before it sends the request, so after a failure the next attempt asks for the page after the lost one. When the server answers but refuses, the data-failed path does not run. As far as I can tell nothing here handles callBackForServerFailed, so the layout never leaves its refreshing or loading state.

I will override callBackForServerFailed and call super first, so the base class still handles the refusal as it does now. After that it follows the same split on "page": refreshFailed for "0", and otherwise loadmoreFailed plus page--. The data-failed path also gets page--. I am copying the existing branch rather than sharing a helper, which matches the sibling list activities that get the same fix. Here every request probably carries a page param, so no null guard is needed, unlike MyAccountActivity, where CLIENT_INFO has none. That is still worth checking. A test should fail a load-more request and a server-refused load-more request, then check that the spinner stops and that the next load-more asks for the same page.